The stats uploader always sends its reports to one hard-coded server address. There is no way to aim it at another server, such as a local one for development, without editing the code. The server address should be configurable, and a sensible local default should apply when nothing is set.

Right now `HttpUtil.getInstance()` lazily builds a single Retrofit instance whose base URL is a fixed string. Every `ApiServices` call therefore goes to that one host. Changing it means editing and rebuilding the library, which is awkward when I want to run against a local stats server. I'll read the base URL from a system property, `nl.stat.url`, and fall back to a default on this machine at port 8390. The key and the default live as public constants so callers and tests can refer to them. A system property is the lightest option and needs no new plumbing through the builder or the `Context`.

The edge case is timing. The instance is cached in `mApiServices`, so the property is read only on the first call. Setting it after that has no effect, and that should be documented. The URL also needs a trailing slash, or Retrofit's `baseUrl` will probably reject it. A test should confirm that the default is used when the property is unset, and that a set property is picked up on first build.